The mascot pose enum is named `MascotState2`, which is unclear. It reads like a leftover duplicate of some other state type, not the set of poses the mascot can strike. Callers can't tell from the name what they are passing. It should have a descriptive name that fits what it holds, used the same way everywhere.

Today this dispatcher passes `MascotState2.Listening` to `IconComposer.mascot` to draw the 110-unit mascot image. The enum holds poses such as Idle, Hello, Correct, Listening, Celebrate and Review. Each has a float level and a Chinese label describing what Autino is doing. The name `MascotState2` says nothing about that, and the "2" suffix hints at a second state type that probably doesn't exist as a separate concept. I'll rename it to `MascotPose`, which matches how the phase-switching lambda already names its local variable (`pose`).

It is a pure rename. The constants, their order, level and label stay the same, and so does every call's argument list. The only text that changes here is the enum reference. The other uses have to move too: the enum declaration and constructor, `StaticFrameRequest`, `RiveMascotView`, `SelectionGestureHandler`, the tip helper, and the other composable lambdas. The build is the main check. A useful test pins down that `MascotPose.values()` keeps the same ordinals and labels, because level is defined as the ordinal.